In the reliability incident calibration screen, clicking the control that rebuilds one of the weather/pavement panels (no-rain wet, no-snowfall snow pavement, snowfall snow pavement, rain wet, no-precipitation dry) leaves the panel blank or stale. The new reset row only shows up after a resize or some other repaint. Each panel should show its rebuilt contents at once when the action fires, so the user sees the reset take effect.

Each of the five calibration panels (NoRainWetPanel, NoSnowFallSnowPavPanel, SnowFallSnowPavPanel, RainWetPanel, noPrepDryPanel) is filled in an action listener. The listener builds a resetPanel holding the refresh button and a horizontal strut of 600, then adds it to the panel with add(). In Swing, adding a child to a container that is already showing only invalidates it. Nothing lays it out again or redraws it, so the rows that were just built stay invisible until something else triggers layout, such as a resize. That is why the reset looks as if it did nothing.

The standard fix is to call revalidate() and then repaint() on the same container right after the last add, inside each listener. revalidate() queues a new layout pass, and repaint() covers the areas where a shrinking layout leaves old pixels behind. I could revalidate the outer calibration JPanel or a top-level window once. But each listener changes only its own panel, and keeping the call next to that panel's add makes it local and easy to check. All five listeners follow the same pattern, so all five need the pair of calls. A GUI test should fire each refresh action and then check that the panel is valid and that its new components have non-zero bounds. That test should not depend on a resize happening first.